Every shop-cart refresh and visible-item check in the restaurant goods list starts a brand-new background thread that is never shut down, so threads pile up the longer a user browses and edits the cart. The visible-position check also reads the RecyclerView's layout manager off the main thread. Both flows should run without leaking threads, and view state should only be read on the UI thread.

Right now both Rx chains call subscribeOn(Schedulers.from(Executors.newSingleThreadExecutor())). Each subscription makes a fresh executor that nobody keeps or shuts down, so every call leaks a thread. The first chain maps through goodsList.updateGoodsAndRecommendGoodsWithShopCart(data), which mutates list data. A single thread keeps those updates in order, so I'll switch to Schedulers.single() and keep that ordering without creating threads. Schedulers.io() or computation() could run two updates at once on the same list. A field-held executor would also need shutdown tied to detach, which is more lifecycle to get right. The catch with single() is that it is shared by the whole app, so this update has to stay short.

The second chain filters positions against layoutManager.findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Those should only be read on the main thread, so subscribeOn(AndroidSchedulers.mainThread()) fits better than any background scheduler. The subscription still posts, so the adapter data can change before the callback runs. The checkPosition guard on goodsListAdapter.data therefore stays, and its comment needs rewording now that there is no background map. A test should show that repeated refreshes don't grow the thread count, and that the visibility filter runs on the main looper.